Status lookups and status updates read the shared configurations map without holding the lock that writers use. When a download is added or removed on another thread, those reads can race and give wrong or inconsistent results. Both the singleton reference and these lookups should be reliably visible across threads, and the documentation should describe the new locking.

DataChanger keeps a configurations HashMap guarded by configLock, but the comment on the lock fields admits that getStatus, getTask and getConfigurations take no lock. getStatus and updateStatus both call configurations.get(id) directly. A plain HashMap read that overlaps a put or remove can see a half-done resize and return null for a present key, or worse. These two methods are on the hot path for download threads, so I will take configLock just for the get and then release it before touching the entity. Holding the lock across the entity work or across notifying observers could nest locks or block writers, which I want to avoid. The -1 return for an unknown id or a missing entity stays as it is. I will also drop getStatus from the "no lock" sentence, and I will make the static instance field volatile so a lazily created singleton is published safely.

getTask and getConfigurations still read without a lock. I am leaving them for now, but they need a look later. A test should run concurrent add and remove calls against getStatus and updateStatus. It should check that a present id never reports -1 and that updating an absent id is a quiet no-op.